The partner web pages (create booking and the account page) are opened with the driver's name inserted raw into the query string. Names with spaces or other special characters, such as "Ravi Kumar", produce a malformed URL, and the page may receive a wrong or cut-off name. The driver name should be properly URL-encoded so that the page loads with the correct value.

WebCreateBooking builds its createbooking.aspx URL in two places: once at startup and again when connectivity returns, just before startWebView and loadUrl. Both places concatenate dpm.getName() directly after "&DriverName=". A space in the name then reaches the WebView unescaped. Characters like &, # or = would break the query outright, for example by splitting off a new parameter or truncating at the fragment. WebAccount builds its Default.aspx URL the same way, so it has the same problem and needs the same fix at both of its URL-building points.

I'll wrap only the name in Uri.encode. That escapes each component value and turns a space into %20, which matches what the tests will expect. I won't encode the whole URL, because that would also escape the ?, & and / separators. URLEncoder would give + for a space, which does not match the %20 form I want to pin down. OrgId and DriverCropId stay untouched; they are probably numeric. Both builders in each activity must change together, or the reconnect path would still load the bad URL. In PartnerPagesTest, the last loaded URL for each activity should contain "DriverName=Ravi%20Kumar" while the other parameters stay as before.